Radio markers vanish as soon as a hill, wall or building stands between the viewer and the marked spot. The team-coloured dot, the player name and the distance line should all stay readable through terrain, so teammates can find a marked position they cannot see directly. Nothing else about the marker should change: not its colours, full brightness, layout or which viewers see it.

Today, in `MarkerRenderer`, the dot, the white name and the bracketed distance are each drawn through `font.m_272077_` with `Font.DisplayMode.NORMAL`. That mode depth-tests the glyphs against the world, so anything solid in front of the marker hides it. The fix is to pass `Font.DisplayMode.SEE_THROUGH` to all three calls. That mode asks the font's render type to skip the depth test, which is what vanilla does for nametags seen through walls. Another option is to toggle `RenderSystem` depth state by hand around the draws, but that changes global state, and one missed re-enable would leak into the rest of the frame. Letting the display mode carry it keeps the change to three arguments. Team colour, the 0xF000F0 packed light, the offsets (-9, 2, 13) and the balanced push/pop of the pose stack all stay as they are.

The tests have to stop selecting drawn text by mode and select it by its depth-test flag instead. Using `frame(RED, false)`, the renderer test should pin down that all three texts, "●", "Alice" and "[20 м]", come out without depth testing, with the dot in the red team colour. It should also check that `RenderSystem.depthTest` is still on after the frame, including a frame where the viewer has no team. The team-visibility test should loop over both flag values. The overlay test keeps its 700-block limit, now selected by the flag.